When the ad overlay is launched from a non-Activity context, the intent flag is a bare number, 268435456, that only a comment explains. Replace the number with the platform's named constant, so the code states its own intent. This fits the wider cleanup of unexplained numeric literals.

In OfflineSignalDb, the code packs the AdOverlayInfo parcel into a bundle and puts that bundle on the intent. If targetContext is not an Activity, it calls intent.addFlags(268435456), and only the comment tells a reader that this number is FLAG_ACTIVITY_NEW_TASK. The number and the comment can drift apart, and a reader has to trust the comment or look the value up. Switching to Intent.FLAG_ACTIVITY_NEW_TASK names the same value, so the runtime behaviour stays identical. The comment can then drop its parenthetical number. Intent is already used in this method, so the import is probably there already, but I should confirm it.

The instanceof Activity check and the k1_2.i launch call stay exactly as they are. Other files get the same kind of treatment, such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, MODE_PRIVATE, LAYOUT_DIRECTION_RTL and the android.R.attr entries. A test only needs to confirm two things: a non-Activity context still gets the new-task flag, and an Activity context does not.